In the request structs, constructor and setter parameters are named after their types (userId) or given meaningless names (j, i, str) instead of after the fields they fill. This makes IDE hints and call sites hard to read. Parameter names should match the field names, with no change in behaviour.

In QueryParticipantCountReq, the two-argument constructor takes a parameter called userId and passes it to setUser, and setUser also takes userId and assigns it to this.user. The field, though, is user. So the parameter hint at every call site says userId, which reads like a plain id, while the stored value is a UserId struct held in the user field. Sibling request classes share this habit, and some are worse, with names like j, i and i2. I'm renaming the parameters to the field names, so user here and lRoomId where it already applies, instead of inventing descriptive names. That keeps the usual this.field = field shape, and the signatures then line up with getUser and the field.

This is a rename only. Java calls don't depend on parameter names, so no callers need to change. The same renaming goes into the other request structs that follow the pattern. No behaviour changes, so existing serialization and Parcel round-trip tests should still pass. A test that checks getUser returns the object passed to the constructor would catch a mistake such as a rename that shadows the field and leaves it unassigned.